EditorLine works out where tab stops fall in two separate places, once for turning a character position into a display column and once for the reverse. If one copy changes and the other does not, the cursor and click positions stop agreeing on tabbed lines. I want one shared definition, and I want the tab width kept private to this class.

Right now column() walks the text up to the given position, and position() walks the whole line. Each one repeats the same ternary: a tab jumps to (col / TAB_WIDTH + 1) * TAB_WIDTH, and any other character adds one. position() then compares column against the span from col to nextCol and returns i or i + 1, picking i on a tie because the test is <=. I could have position() call column(i) for each index, but that rescans the prefix every time and makes the cost quadratic. A precomputed column table would add allocation for no real gain. So I'm pulling the step into one private static helper that takes the current column and a character, and both loops stay single pass.

Making TAB_WIDTH private means anything else in the package that reads EditorLine.TAB_WIDTH stops compiling, so those callers still need a look. Behaviour should not change at all. Tests should cover a tab at column 0, 3 and 4, a column() position past the end of the text, round trips between the two methods, tie rounding toward the earlier character, and clamping of columns beyond the end of the line.